The menu screens and the Game click handler identify buttons by bare integers such as 83, 84, 85, 86 and 6. The option screen uses them for sound on/off, music on/off and the return-to-menu button. The same numbers are repeated in the code that shows, hides and dispatches these items, so the meaning of each one is hard to follow and easy to get wrong. I want every menu item id referred to by a named, shared definition, so the screens and the handler clearly agree on which button is which.

Right now GameOptionScreen registers its five items with AddItem using literal ids: 84 for sound on, 83 for sound off, 86 for music on, 85 for music off and 6 for the menu button. Game toggles these with showItem and hideItem on the same literals, and OnMenuItemClick switches on them. Nothing ties a number in one file to the same number in another. A comment in Game even has to explain that "83 is shown" when sound is off. The other screens have the same problem: the begin screen uses 0, 1, 2, 3, 81 and 82, and the score and game-over screens use 9, 6 and 5.

I'll use named int constants in the existing GameConstant class in the logic package. Replacing the switch with something like an enum would be a bigger change. The ids pass through MenuScreen's int-based AddItem and hideItem API and are used as switch case labels, so they have to stay compile-time int constants. Each name must keep the old value exactly. The ordering comment says items show in the order they're added, and the ids themselves are what the menu library probably matches on for showing and hiding. Any change in value would quietly break the toggles. GAME_ID_MENU is shared by the option and score screens, so both must refer to the one constant.

The same substitution goes into Game (showBegin, the sound and music toggles, OnMenuItemClick), MenuBeginScreens, GameScoreScreen and GameOverScreen. The comments that cite raw numbers get reworded. I still need to check that the definitions for 7, 8 and 77 used in OnButtonClickDown exist. Behaviour must stay identical. A test should confirm that toggling sound and music still shows exactly one item of each pair, and that each button still reaches the same handler branch.